The width accessor on screens is called getWidth2(). The name does not say which width it returns, and in list screens it is really the inner content width, after padding and any scrollbar are taken off. It should carry a name that says this, across the screen base class, its subclasses and every caller, including this permission screen.

This permission screen sizes its info text and its Play button by calling measure with getWidth2(). In the base Screen class that method returns the canvas width. ItemListScreen overrides it to subtract twice the padding, and also the scrollbar width when the list is scrollable. The name hides that difference, so callers cannot tell what they are measuring against. The base class and ItemListScreen are renaming it to getContentWidth(), which pairs with the existing getContentHeight(). SplashScreen, ExitScreen, CategoryScreen and VideoListScreen are updated in the same pass.

Here I only need to switch both measure calls to the new name. The behaviour stays the same because the method bodies do not change. I am not adding a getWidth2 alias: leaving the old name around would keep the ambiguity. Other files are also renaming onPause/onResume and isDragMode in the same change, so I still need to check whether this screen calls any of those. A test should confirm that infoHeight and playHeight come out the same as before, and that the project compiles with no getWidth2 references left.